The callback that hands a picked saved location back to its host is named as if it reported a change in sort order. That misleads anyone reading the location-picking flow. The interface and its method should be named for what they actually deliver: the location the user has chosen.

In LoadLocations the activity implements SortOrderListener, and its onSortOrderChanged(SavedLocation) puts the location into a result intent and sets RESULT_OK. No sort order is involved. The interface's own doc comment already says it receives the saved location chosen from the list. LocationListFragment actually has a real sort order concept (applySortOrder, SortOrder.readSavedOrdinal), which makes the borrowed name even more confusing next to it. I am renaming the interface to LocationChosenListener and the method to onLocationChosen, with no change in behaviour. I prefer that to adding a second interface beside the old one, because keeping both would leave two names for one contract.

Every implementer and caller has to move together, or the build breaks. That means this activity, EventReminderFragment, LocationListFragment (its listener field, the instanceof checks in onAttach, onItemSelected, and its own forwarding onLocationChosen), LocationFragment's callback, and ActionClickListener. The comments there that mention sort clicks or the sort order callback also need rewording. Anything else in the project that references the old name probably needs a search. A test should pin down that choosing a location still finishes LoadLocations with RESULT_OK and the location under the "result" extra.